The view-binding inflate methods pass a raw integer (2131559612) to the inflater instead of naming their layout. Nobody can tell which layout each binding loads, and the value breaks silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name.

Right now the inflate method calls inflater.inflate with 2131559612, parent and false. It adds the root to the parent only when attachToParent is true, and the comment notes that a null parent with attachToParent set throws a NullPointerException at addView. The trouble is the integer. It is tied to one particular resource table. If IDs get renumbered, this call can quietly inflate some other layout or fail, and the compiler has no way to notice. The fix is to reference the layout through its R.layout field, here the long name ending in watermelonfreemusic35_activity_ingpadb29. That field probably resolves to the same ID today, so behaviour stays the same and the value keeps tracking the resource.

Nothing else in the method moves. The parent and false arguments, the attach branch and the null-parent behaviour are all untouched. The sibling binding classes carry the same hard-coded pattern with their own IDs, so each one needs its matching layout name, and I still need to confirm the mapping for each. A test should inflate this binding and check that the root carries the view IDs bind() expects. It should also check that the view is added to the parent only when attachToParent is true.